When the loading activity is recreated after the plugin page has already been launched, for example after a configuration change or process restore, it opens the target plugin page a second time. This happens whenever the plugin is already loaded. The target should open only once, and only while the activity is still starting up or loading.

Right now, onCreate restores mState from savedInstanceState under KEY_STATE, falling back to STATE_INIT. It then calls enterPluginPage whenever pluginController.hasLoadedPlugin reports the package at mPluginMinVersionCode. That check never looks at the restored state. So if the saved state already records that the target was launched, a recreated activity still sees the plugin as loaded and launches the page again. The user ends up with a duplicate target screen.

I'll put a state check in front of the existing shortcut, so it only runs when mState is STATE_INIT or STATE_LOADING. I'm choosing an allow-list of pre-launch states rather than excluding only the launched state, so that any other later state is skipped too. The other files in this change still need a look to confirm that the launched state is written to the saved bundle. A test should recreate the activity with a saved launched state and a loaded plugin and expect no second launch. It should also check that a fresh start with a loaded plugin still launches immediately.